The recently-deleted actions each expose their own ad hoc invoke, and some launch into the view model scope themselves while others suspend. They should all share one uniform suspending entry point that takes the caller's coroutine scope. Callers can then launch and cancel every action the same way.

Today RecoverNote has a suspending operator invoke with no parameters. It builds a flow by passing a RecoverNoteSuspend object straight to flow(), then collects into RecoverNoteCollector. Its sibling actions differ. DeleteAllNotesPermanently is not even suspending: it launches into viewModelScope on the IO context and returns at once. I want every action to implement the suspend (CoroutineScope) -> Unit function type, so callers own launching and context. The other actions move to that shape at the same time.

For RecoverNote I make the class implement that type and override invoke(scope). The flow body becomes a lambda that calls RecoverNoteSuspend(note, viewModel.repository)(this) against the FlowCollector. That probably matches how these suspend blocks are shaped now, which still needs a check. The argument order stays note then repository. The scope parameter goes unused here, and that is acceptable for a uniform signature. Recovery still runs only when collect runs. A test should confirm that invoking with a scope recovers the note and delivers results to RecoverNoteCollector before returning.